The main screen's search has several gaps. The search button does nothing with the typed length, so it stays usable with an incomplete phone number. The search answer goes straight to the next screen, with no ad shown. The detailed result should now open ProgressActivity rather than SearchActivity. The new packages screen must be able to post a completed purchase through the main screen's existing purchase handling, without holding a reference to the activity. Wanted: search is possible only with a full ten-digit number, an ad appears during each search, and the answer appears once the ad is dismissed.

Right now the onTextChanged watcher on phoneEditText computes the unmasked text length and throws it away, so the button state never follows the input. I want btnSearch enabled exactly when phoneEditText.getText(true) has length 10. The search itself posts the phone number, stores the response in searchResult and calls parseSearchResult at once. That method picks BlockActivity for id -1, PleaseActivity for 0 and SearchActivity otherwise. Its comment already says every ad close path calls it, so it has to cope with a null result. The ad wiring around it is what's missing.

I plan to load the ad with adsRequest at the end of the setup method, so it is ready before the first search. Each search first clears searchResult and then calls showAdsDialog. When the response arrives, it only triggers parseSearchResult if adsDialog is null or not showing. Otherwise the answer waits in searchResult, and the dialog's close paths pick it up. Clearing searchResult first matters. Without it, a user who closes the ad before the new response lands would see the previous search's answer. With a null result, parseSearchResult has to do nothing sensible, and I need to confirm it does. The reverse race is fine: if the dialog closes before onSuccess, the guard lets onSuccess parse directly.

FragmentPackages now does its own billing and needs to post purchases to /subs. Rather than copying handlePurchase, I'll make it static so the fragment can call MainActivity.handlePurchase. I still need to check that its body uses no instance fields, including how it gets the device UUID. Otherwise it won't compile as static. The detail route switches to ProgressActivity with the same extras, and the doc comment should say so. Tests should pin down a few things. The button is enabled only at exactly ten digits. A response that arrives while the ad shows does not navigate. Closing the ad with a null or a filled result behaves correctly. A nonzero id opens ProgressActivity.